The rendering pipeline classes in the unnamed package carry single-letter names: n is the pipeline, g the camera input, k the shader filter, l the end point and ac the recorder. Their methods have names like e(), f(), a_() and a(boolean). Because of this, CameraActivity, FilterManager and the CameraActivity tests are hard to read and hard to review. The wanted outcome is that these classes and the members the app and tests use get descriptive names. Behaviour should not change, and everything should still compile and pass.

Today the camera screen talks to its rendering pipeline through types that carry no meaning. CameraActivity keeps a static n pipeline, an ac recorder, a k currentFilter and a g that is oddly stored in a field named filter. Recording state is checked with recorder.a_(), and the microphone toggle calls recorder.a(false) or recorder.a(true). The scale type is set with r.a.CENTER_CROP. FilterManager builds a new k from a GLSL asset. The test class reaches into the static pipeline field by reflection and then casts pipeline().e() to g to get the camera. It walks pipeline().f() looking for an instance of ac. None of this says what it does, so every reader has to remember the mapping.

The need is simply legibility. I want names that match each role. n becomes Pipeline and g becomes CameraInput. k becomes ShaderFilter, l becomes EndPoint and ac becomes Recorder. The renames probably also cover PipelineBuilder, PipelineNode and RenderViewSettings, since the activity imports them, and r.a probably becomes RenderViewSettings.ScaleType. Among the methods, a_() becomes isRecording(), a(boolean) becomes setAudioEnabled, e() becomes getStartPoint() and f() becomes getEndPoints(). I also rename the activity's misleading filter field to cameraInput, since it holds the camera input and not a filter.

I could leave the classes alone and add comments or thin wrapper types in the app package. But wrappers would double the surface, and the tests would still need the raw types to read the reflected pipeline. Renaming in place keeps one set of types and makes the call sites self-describing. The classes whose role I am not yet sure of, such as anj, anl and anq, stay as they are for now rather than getting a guessed name.

The main risk is a missed reference. The pipeline classes probably refer to each other internally: the builder produces a Pipeline, and filters and end points are nodes. So every file in the unnamed package that mentions the old names still needs a look. Reflection matters too. The test looks up the pipeline field by name, so the activity's static field must stay named pipeline. Anything else looked up by string, whether in GL code or elsewhere, needs checking. Overloads named a may exist on the recorder beyond the boolean one. I must rename only the audio toggle and leave the others unless I know what they do.

Beyond the pipeline package, CameraActivity and FilterManager need their imports, fields, return types and calls updated. FilterManager's static filterInUse and createFilter's return type change to ShaderFilter. Uniform calls such as setUniform and getUniform with TOUCH_POINT keep their names. The test file needs the same type and method swaps in its helpers pipeline(), input(), filter() and recorder(), and in assertPoint.

The tests should pin down the unchanged behaviour under the new names. Tapping a thumbnail must leave exactly one filter in the pipeline. Switching the camera must build a new Pipeline whose start point is a CameraInput with the expected id. Pausing while recording must stop the old Recorder so that isRecording() is false. After resume, a new Recorder is recording and the switch button stays disabled. Recording then stopping must flip isRecording(), re-enable the switch and microphone buttons, and start the preview activity for request 101. If these pass unchanged apart from names, the rename is faithful.